Setting a text password and confirming it does not make the app treat the password as the active lock. On the next launch the app should open the password lock screen, just as a saved PIN or pattern already brings up its own lock screen.

When the confirm entry matches, `ConfirmPasswordWatcher` clears the first-run flag and saves the password through `PasswordPrefs`. It then records the mode through `AppPrefs.saveLockedPackage(..., "com.lite.mypassword")` and calls `AppPrefs.closeActivity`. The startup path probably reads the current mode and a privacy-accepted flag from `GlobalMethod`, not from `AppPrefs`. That would explain why the password mode never takes effect. The new start tests set up a saved lock through `GlobalMethod.setCurrentMode` and `GlobalMethod.savePrivacy(app, true)`, which supports that reading.

So I will write the mode with `GlobalMethod.setCurrentMode` under the same "com.lite.mypassword" value. Inside the existing null check on `host.activity`, I will call `GlobalMethod.savePrivacy(host.activity, true)` in place of `closeActivity`. I am not adding a parallel write to `AppPrefs`, because two stores would drift apart. `SetPasswordWatcher` and `PatternListener` need the same swap, and the `PatternLockView` callback names change along with them. A start test should pin this down. After a password is saved and the mode is "com.lite.mypassword", launching the app should reach the password lock screen with the "splash" tag, matching the existing PIN and pattern cases.